The friend list adapter carries leftover clutter that compiler and lint warnings point at: a redundant final copy of the row holder kept only so the click listener can reach it, and a block that reads the selected category into a local that nothing uses. Clean these up without changing behaviour.

In getView the click handler on convertView reads iPersonid and bstarcomp through holderCopy, a final alias of holder made only because, as the Chinese comment says, anonymous inner classes could once reach locals only if they were final. With Java 8 an effectively final local can be captured directly. holder is probably assigned exactly once on each branch of the convertView null check, which would make it effectively final, but I need to confirm there is no later reassignment before it goes into the listener; otherwise it will not compile.

Near the end, when position == 0, the code copies this.iCatSelected into a local of the same name and never uses it. That is dead code and can go. The field itself stays. The intent extras (pid, starcomp, startview "C") and the ACTSHOWSC request code stay the same. A quick check should confirm that tapping a row still opens ConclusionActivity for the right person with the right starcomp flag, including recycled rows.